Sometimes an image shows up blank or fails to load. This happens when two views request the same URL at once: one view reads the cache file while the other is still downloading into it. A reader should only ever see a complete cached file.

Right now, when the cache file named by url.hashCode() is missing, the loader opens a FileOutputStream straight onto that final path and streams the download into it. A second caller for the same URL checks file.exists(), gets true as soon as the first caller has created the file, and hands a truncated file to BitmapFactory.decodeFile. The result is a null or broken bitmap. Locking per URL would also work, but a simpler fix is to download into a temporary file created with File.createTempFile in cacheDir and then rename it onto the final name. Keeping the temp file in the same directory should make the rename a single step on the same filesystem.

If both callers download, each writes its own temp file, and whichever renames last wins. Both files hold the same bytes, so either outcome is fine. The return value of renameTo is ignored, though, and a failed rename or an exception partway through leaves a stray "part" file behind. Other code that cleans or sizes the cache probably needs to tolerate those files. A test should confirm that a concurrent reader never decodes a partial file.